Root detection reports every device as rooted. The check only confirms that a `which su` command can be started, and that succeeds on ordinary devices even when no `su` binary exists. A device should count as rooted only when the lookup actually finds `su`. Separately, the reported external storage total and free sizes are slightly off, and they should be exact byte counts.

Today `canExecuteCommand` returns true whenever `Runtime.getRuntime().exec(command)` does not throw. On most devices a shell and `which` are present, so the process starts, and `setRooted` ends up true even though `which su` found nothing. The cause is that the exit status is ignored. `which` exits with 0 only when it finds the binary, so I'll wait for the process and require `waitFor() == 0`. If `which` itself is missing, `exec` still throws, and the existing catch still returns false. An `InterruptedException` from `waitFor` is also caught by the same `Exception` handler and counts as not rooted. I don't read the output, but `which` prints at most a path, so an unread pipe shouldn't stall the wait. The comment at the call site and the method's javadoc both need to describe the exit-code rule.

In the storage block, `Math.round` is applied to a long product. No long overload exists, so the value is widened to float and rounded to an int, which loses precision and caps the result at Integer.MAX_VALUE. The long product is already the byte count, so I'll drop the rounding. A test should check three cases: a zero exit means rooted, a non-zero exit means not rooted, and an exec failure means not rooted. It should also check that the storage values equal blocks times block size exactly.